In the virtual booth view-profile bottom sheet, the observers for share-details responses, file-action responses and exhibitor team-member results are tied to the hosting activity. They stay active after the sheet closes. Reopening the sheet adds more observers, which gives duplicate toasts, repeated team-member pages and leaked fragment references. Each observer should live only as long as the sheet that registered it.

Right now the fragment registers three LiveData observers with `requireActivity()` as the lifecycle owner. These are `getShareDetailsResponse()`, `fileActionResponse` and `getExhibitorTeamMember`. Each is guarded by a per-instance flag (`isShareDetailsObserveBind`, `isFileObserveBind`, `isVbTeamMemberObserveBind`), so one fragment instance binds each observer only once. But the flags reset with every new fragment instance, while the activity-scoped observers keep running. Opening the bottom sheet a second time therefore leaves the old lambdas attached. They still capture the dead fragment, show toasts again, and, for team members, probably append each page to a stale list a second time. The fix is to pass the fragment itself (`this`) as the owner, so LiveData removes the observers when the fragment is destroyed. The existing comments should say fragment lifetime instead of activity lifetime.

I'm choosing the fragment rather than `viewLifecycleOwner` on purpose. The bind flags are per fragment instance and are never reset when the view is recreated. With a view-lifecycle owner, a view recreation would drop the observers and the flags would stop them from being re-added. Matching the owner to the flags keeps that logic consistent. A test should open and dismiss the sheet, reopen it, fire one share or file-action response, and check that only one toast appears. It should also check that one team-member response adds each page exactly once.